Parameter names in the data-access layer are placeholders like o0, paramString and paramInt, which say nothing about what a value is. The equals method in the message-queue rule system data access object uses o0. Replace these with meaningful names so the code reads clearly, without changing behaviour.

The equals override in ReposMessageQueueRuleSystemDataAccessObject takes its argument as o0. It checks the argument with instanceof, casts it to dataObject, and then compares primary keys. The behaviour is fine, but o0 tells a reader nothing. The sibling execution-object interfaces have the same problem with paramString and paramInt on their setters. I'm renaming the equals argument to obj, the conventional name for that parameter. I'll touch only the signature, the instanceof check and the cast. The logic that follows works on dataObject, so it needs no change.

A Java parameter rename has no effect on callers, overriding or binary compatibility. I don't need to update anything else for this class, though any Javadoc @param tag that names o0 would probably need a check. The interface setters get names matching their property, for example tableName and usageType. This is purely cosmetic, so no new test is needed. Existing equality tests, if any, should keep passing unchanged.